The company info page sometimes hangs while it loads, because it waits on the main thread for the company category request. That wait can stretch out when other background requests are queued ahead of it. The page also leaks resources: a database cursor is never closed, and the file streams used to read and scale an image are left open. I want the category request to finish without waiting behind unrelated work, and every cursor and stream the page opens to be released once it is used.

Today the fragment builds a `base_navgtion_page.insertCategory` task and calls `execute().get()`. The `get()` blocks the main thread until the request ends, and the result is later applied in `onCreateView` through `setDataCategory`. Plain `execute()` puts the task on the serial executor, so it can sit behind any other AsyncTask already queued there while the UI thread waits. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it starts right away. I'm keeping the blocking `get()`, because `onCreateView` expects `categoryJson` to be filled in. Making the whole flow asynchronous would be a bigger rework. In the same branch, the cursor checked there is never closed. I close it once that block finishes, guarded by a null check.

The image helper opens two `FileInputStream`s, one for the bounds-only decode with `inJustDecodeBounds` and one for the sampled decode with `inSampleSize`. Neither is closed. I hold each in a local, pass it to `decodeStream`, and then close it. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. The catch still swallows the error and returns whatever `b` holds at that point. The scale loop itself stays as it is.

A test should check that the category result still reaches `setDataCategory`, even when another AsyncTask is running on the serial executor. It should also check that the sampled bitmap size is unchanged for a large image, and that a missing file still returns null without crashing.